When an APK update download resumes from a partial file but the server ignores the byte range and sends the whole file again, the new data lands after the old bytes. The result is a corrupt, oversized APK. Resumed downloads should always produce a correct file, whether or not the server honours ranges.

In APKDownLoaderWithUI, the code reads the length of the partial file into currentLenth and sends a RANGE header of "bytes=currentLenth-". It then connects and treats getContentLength() as the remaining bytes, adding currentLenth to get the total. This assumes the server answered with partial content. A server that does not support ranges answers 200 with the full body. We then write the full file after the existing bytes, and the progress total is inflated too. I need to detect that case right after connect().

If currentLenth is above zero and the response code is HTTP_OK, I truncate randomAccessFile to length zero and reset currentLenth to zero. The existing totalLenth arithmetic then comes out right unchanged. I prefer this to always restarting, because resume still works when the server returns 206.

The write path probably seeks to currentLenth before writing, so I still need to check that it uses the updated value and not one captured earlier. A test should cover a server that ignores ranges against an existing partial file. It should check that the final file size equals the content length and that progress tops out at 100%. A second test should confirm that a 206 response still appends after the partial file.